The hand-written navigation direction classes, such as the after-sales to product detail action, no longer build against the NavDirections interface we now depend on, which expects actionId and arguments as properties. Navigation across the app is blocked until they conform, with identical action ids and argument bundles.

Right now ActionNavigationToProductDetailFragment and its siblings override getActionId() and getArguments() as functions. Probably because the NavDirections interface now declares actionId and arguments as Kotlin properties, those function overrides no longer match anything and the build fails. So I turn each one into a property override with a custom getter. I use get() rather than an initializer so a fresh Bundle is built on each access, as the function did. That keeps the Parcelable-then-Serializable branch and its UnsupportedOperationException exactly where they are. The classes that relied on an inferred return type get an explicit Int.

This is mechanical, but it has to cover every NavDirections implementation in the project, including nested ones like ActionSignUpStepTwoToLogin, or the build still fails. A test should pin down that actionId returns the same R.id constant and that arguments carries the same keys and values as before. It should also check that a product type implementing neither interface still throws when arguments is read.